The local data source exposes `getCachedVersion` and `getCachedWeather`, which only forward to `getVersion` and `getWeather`. Having two names for the same read confuses callers into thinking the results differ. Remove the duplication so every caller reads cached data one way.

In `LocalDataSourceImpl`, `getCachedVersion()` just returns `getVersion()`, and `getCachedWeather()` just returns `getWeather()`. Both already read from `cacheDataSource`: the version comes from "DATA_VERSION_V4", and the weather comes from "SIGNAL_V3" parsed through `signalRepository.parseSignalV2`. So the "cached" prefix adds nothing. It suggests a separate cache layer that doesn't exist, which is misleading. Rather than keeping the wrappers, or renaming the base methods to the cached names, I'm dropping the aliases. `getVersion`/`getWeather` fits alongside `getNotifications`.

Every caller has to switch over. In `getData`, that means the initial version read, both "Use data cache" branches, and the catch fallback that returns cached weather, which may be null. `SmallWidget.provideGlance` also needs updating. Other widgets or callers probably use the aliases too, and a project-wide search must find them, or the build breaks. Behaviour doesn't change because the aliases were pure delegation. A test should show that `getData` still returns the stored weather when the cached version is fresh.